Before API 28, call ringtones do not loop properly. The ringtone plays once, and the once-a-second timer never plays it again after it ends. Stopping a ringtone that has already finished also leaves its timer running and the ringtone audio mode set. The ringtone should repeat until stopped, and stop should always clean up.

The fallback timer for pre-28 looping in RingtoneSoundPlayer calls ringtone.play() only when ringtone.isPlaying is true, which is the wrong way round. A ringtone that is still sounding gets play() again, and one that has ended is never restarted. So the check has to be negated: once a second, starting one second after start, replay the ringtone if it is not playing and AudioManagerHolder is still available. In stop(), the early return for a non-null ringtone that has finished calls onStopped but skips timer?.cancel(), the timer = null reset and updateAudioMode(). On pre-28 that is exactly the case where the timer is still alive. I keep a single path: call stop() only if isPlaying is true, then always cancel the timer, clear it and update the audio mode. A null ringtone takes the same path as before.

Tests should pin down three cases. First, on pre-28, a ringtone that has ended is played again by the timer. Second, a ringtone that is still playing is not restarted. Third, stopping an already-finished ringtone still cancels the timer, nulls it and resets the audio mode. Whether onStopped still fires in that case depends on the rest of stop(), which I need to check.